The native-title web view activity's setup code uses misleading private method names: registerNetworkReceiver, registerHQBroadcast and unregisterNetworkReceiver. Despite those names, the methods bind views, apply theme colours and set the page handler. Nothing is registered or unregistered. Readers have to rely on comments to learn what really happens. The names should describe what each step does, and behaviour should not change.

In onPreCreated this activity sets the soft-input mode and then calls three private helpers. registerNetworkReceiver finds the back ImageView and the other title-bar views and wires their click handlers. registerHQBroadcast gets PbThemeManager and sets background colours on rl_background ("c_4_2") and ind_qa_sys_title ("c_2_1"). unregisterNetworkReceiver assigns mPagerId = PbUIPageDef.PBPAGE_ID_H5_NATIVE and mBaseHandler = mHandler. Comments already have to say that no receiver or broadcast is involved, which shows the names mislead. The same misleading names appear in several sibling activities, which are being renamed alongside this one. So I use the same vocabulary as those: initViews and applyThemeColors, plus initPageHandler for the page-id/handler step.

I rename rather than inline the bodies so the calls in onPreCreated still read as a short outline. The call order stays initViews, then applyThemeColors, then initPageHandler, exactly as before. Only the identifiers change, and I trim the comment that points out the old name mismatch. The methods are private, so no outside callers should break. Still, I should search the class and any subclasses for other references to the old names, including reflection or string use. No behavioural test is needed beyond checking that the screen builds, is themed and still reports PBPAGE_ID_H5_NATIVE with mHandler as the base handler.